The tests name their groups with opaque numbered suffixes such as "cmu:j1", "other:j5" and "other:j8null". The names say nothing about the scenario and read like leftover counters. I want short, readable, distinct group names instead, with every test asserting exactly what it asserts today.

The DN conversion test passes "cn=cmu:j1,ou=groups,dc=example" to convert389DnToSpecificValue. It checks that the returned id matches the group GroupFinder finds by name "cmu:j1". It then checks that a DN with different casing in OU and DC gives the same id. The "j1" only serves to be unique. Nothing depends on its shape, so I can replace it with a plain word like "lab". The group name has to change in all three places together, or the lookup and the case-insensitivity check stop matching. The CmuHooksTest and ActiveMQConsumerTest fixtures get the same treatment.

The names need to stay distinct across tests. Groups may share a store between tests, though I'd still need to check that. So each test gets its own word: "chem", "art", "law", "bio", "math", "refused". Where a test pairs a group with its "Deleted:" counterpart, both must use the same base name. The ActiveMQ expected message strings embed the group name, so they change with it. I'm keeping inline literals rather than a shared constant, because each test stays self-describing that way. The tests still pin the same behaviour: DN-to-id resolution that ignores the case of OU and DC.